Requests passed through the local proxy to an ordinary host should still work when that host sets a cookie with a blank in its value. They should also work when the request's only cookie is a stale ObSSOCookie that the proxy strips. The page should arrive intact in both cases.

In filterOutgoingHttpMessageHeader, each Set-Cookie value is decoded on its own and every non-ObSSOCookie cookie is kept. A value like "theme=dark blue" is refused by the strict cookie decoder. That probably ends in a null or an exception that breaks the response rather than simply passing the cookie on. On the request side, stripping ObSSOCookie can leave nothing behind. That case probably needs to drop the Cookie header entirely, not forward an empty one. I still need to check how the filter treats both outcomes, and decode laxly or keep undecodable values as they are.

The test reuses the plain server in ProxiesTest. It now sends that Set-Cookie on every response, so the existing direct request already covers the decoding path. I also add a second request through viaProxy carrying only "ObSSOCookie=stale". Both must return the body "direct null", which pins that the page comes through and that no X-Acme-User header is added for this host.